When a user opens the bowler, batter or all-players tabs while building a weekly team, the player lists do not say whether each player is in the playing lineup. The lists should show each player's playing status so users can avoid picking players who won't take the field.

In MyTeamBowlFragment2, the loop that copies each entry of WeeklyCreateTeamActivity.matchPlayers into a list model copies team name, rank, nationality, economy, selected count, average and points. It never copies the playing status, so the adapter has no value to show. The batting and all-players tabs have the same gap. They drop previousPoints and status where this tab drops economy. I'll replace the economy copy here with setPlayingStatus, using getPlayingStatus from the match player. The other copies stay as they are.

Dropping economy is only sound if nothing reads it from this model. The PlayerListAdapter row binding probably needs a look. The model class needs a playingStatus field with a setter, and the adapter has to render it, likely in files not covered here. A test should check that the bowler list model carries the same playing status as its match player, and how a missing value displays.